In the project list, recycled rows can show stale data. A null item leaves the previous row's title, icon, bid, budget, extra columns and click handler in place. A row without budget data keeps an old budget line. Rows should show only their own data, and a null row should not respond to taps.

Right now onBindViewHolder returns as soon as the model at the position is null, before touching any view. RecyclerView reuses holders, so whatever an earlier bind left stays on the recycled row. That includes the title text, the compound drawable on titleText, ocpcBidText, budgetText, any extra columns, and the itemView click listener, which would still open the old item. Budget has the same problem on a smaller scale: budgetText is set only inside its condition, and when that condition fails nothing resets it.

I'll reset each of these views explicitly in the null branch and then return. I'm not dropping the early return, because the rest of the method assumes a non-null map. For the extra columns I'll call the existing clearExtraColumns with 0 as the first argument, which probably clears from the first column on; I still need to confirm its meaning. I'll also add an else branch that blanks budgetText. A test should bind a full row and then a null row, and check that the texts are empty, the drawable is gone and no click listener remains. It should also bind a row with budget data and then one without, and check that budgetText ends up blank.